In the brand search screen, brand suggestions sometimes go stale while typing. When several suggestion requests are in flight, a slower response for an earlier keyword can arrive last and overwrite the list for the current text. It can also repopulate the list after the field has been cleared. Only the response to the latest input should be shown. Separately, closing the screen while the first-run guide dialog is up should not leave that dialog behind.

Right now the text watcher calls SearchApis.suggestBrand with the shared suggestCallback on every change. Whatever response comes back is applied, regardless of order. Network responses can arrive out of order, so an older keyword's result can replace a newer one. Clearing the text empties brands and refreshes suggestAdapter, but a pending request can still land afterwards and refill the list. Cancelling in-flight requests would be cleaner, but I'm not sure the API layer supports it. So I'll tag each request with an increasing sequence number stored in a field. Each request gets its own ResponseCallbackImpl that forwards to suggestCallback's onSuccess or onFailed only when its number still matches the latest. That callback also reports the activity through getContextOrFragment. Reusing suggestCallback keeps the existing handling in one place. In the empty-text branch I bump the counter too, so anything still pending is dropped. Dropping stale failures matters as well, so an old error doesn't surface.

The first-run maskDialog can still be showing when the activity is destroyed. That probably leaks the window, so onDestroy should dismiss it if it's showing, before calling super. A test should type two keywords, complete the first request after the second, and check that the list reflects the second. It should also clear the text with a request pending and check the list stays empty.